The view models and serializers check non-null parameters and compare values through a local `Checks` helper, and each file calls it differently. This file uses `checkParameter` and `isEqual`. Others use `requireParam`, `requireValue`, `checkNotNullParameter` or `areEqual`. Please move these null checks and equality checks onto the standard Kotlin runtime helpers everywhere, `ExerciseViewModel` included. That gives every class one vocabulary and the same failure behaviour that Kotlin callers already get. Behaviour must not change: the same parameter names in messages, the same lock rule, the same link handling and the same analytics events.

Right now `ExerciseViewModel` guards its four constructor arguments with `Checks.checkParameter`, passing each argument's own name. It guards the `action` in `onAction` and the `item` in `isLocked` the same way. It also checks `exerciseModel` under the label "<this>" and the screen `type` string before building the "Action" event. The result of `Uri.parse` goes through `Checks.checkNotNull`, and `isLocked` compares the premium flag against true with `Checks.isEqual`. None of this is wrong in itself. The trouble is that the neighbouring classes reach for differently named members of the same helper for the same purpose. `JournalViewModel` uses `requireParam` and `requireValue`, and `EditRecordViewModel` uses `checkNotNullParameter` and `areEqual`. Nobody can tell at a glance whether these are the same check or subtly different ones.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` are what Kotlin code itself uses for these checks. I would rather not rename the `Checks` members to agree with one another. That keeps a parallel helper alive whose semantics someone has to keep in step with Kotlin's. This file already imports `kotlinx.coroutines`, so the Kotlin runtime is probably on the classpath already and the new import costs nothing. Each file needs the `Intrinsics` import added.

The important part is keeping every argument unchanged, because the strings end up in exception messages. I keep the same names: "repository", "analyticsHelper", "premiumHelper", "savedStateHandle", "item", "action", "<this>" and "type". The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `isEqual` becomes `areEqual`. In the other files, `requireValue` becomes `checkNotNullExpressionValue`.

The subtle edge case is `isLocked`. The premium flag is probably a nullable Boolean, and `areEqual` is null-tolerant, so a null flag compares unequal to true. That keeps the documented rule that only items whose flag is exactly true are locked, and only for users without premium. It is only equivalent if `Checks.isEqual` was also null-tolerant, and I need to confirm that before switching. The same goes for what `Checks.checkNotNull` threw on a null `Uri`, compared with the NullPointerException `Intrinsics.checkNotNull` raises. After the migration I also need to search the rest of the project for remaining `Checks` callers. Only then can I decide whether the helper class can be removed or must stay for now.

Tests should pin the observable behaviour. Constructing the view model with a null dependency, or calling `onAction` with a null action, should fail with the matching parameter name. `isLocked` should return false for a null or false premium flag. For a true flag it should follow `hasPremium`. Link handling should still send http and https links, in any case, to URL opening and everything else into the app. An item click should still produce an event named by the screen type followed by "Action", with the "title" and "action" parameters.